ProxyInvoker does not compile or behave correctly for some of its cases. In cases 4 and 5 it casts the receiver to RequestQueue, but the receiver in those cases is an executor service. In the database-handle case it calls a cancel that does not exist on Intrinsics. Those cases should shut down the executor and cancel the handle's coroutine scope properly, so that teardown of these resources works.

ProxyInvoker picks a target by caseId and casts this.receiver per case. Cases 4 and 5 both cast it to RequestQueue and call shutdown(). The receiver bound for those cases is probably a java.util.concurrent.ExecutorService, so the cast is wrong. I'll cast to ExecutorService instead, which has the shutdown() being called. Case 4 still returns Unit.INSTANCE directly, and case 5 still assigns it to result and breaks; I keep that difference. It's worth checking where the ProxyInvoker instances for these cases are built, to confirm the receiver really is an executor.

The default branch takes DatabaseHandle.scope and, if it is non-null, calls Intrinsics.cancel on it. kotlin.jvm.internal.Intrinsics has no cancel, and the file doesn't import it. The Kotlin extension CoroutineScope.cancel compiles to the static CoroutineScopeKt.cancel(scope, cause), so I'll call that with a null cause and import both classes. The null-scope path stays skipped, and disconnect still follows the cancel. A test should show that invoking case 4 or 5 with an executor shuts it down, and that the database case cancels the scope's job before it disconnects.